The video player's helper layer is hard to follow. JSON event strings are built by several overlapping helpers in different packages, and the reporter class names do not match what the classes do. The class called StatisticsReporter actually delivers player callbacks to JS listeners, while play statistics live somewhere else. BaseVPlayer, the main player class, calls all of these directly.

I want one JSON helper and reporter classes whose names match their jobs, with BaseVPlayer using them. Listener payloads, parsing of incoming JS actions and statistics reporting must not change in any way callers can see.

BaseVPlayer talks to three kinds of helper. JsEventBuilder.parseJson turns the params of incoming JS actions into a JSONObject. The actions are notify_video_url, player_settings, player_on_off and player_mode_switch. StatisticsReporter's notify* methods push lifecycle events to the stat listener and to the "player" listener from PlayerRegistry. These cover paused, played, start, prepared, seek, info, error, ended, buffer, cache and network speed. PlayEventReporter's reportEvent and reportPlayDuration record play statistics. DurationUtils comes from the meta package.

The callback methods already exist in PlayerCallbackInvoker. JSON building is being merged into json.JsonEventBuilder, which takes over from the parser-package builder and from ParamsBuilder's three-pair method. That leaves BaseVPlayer pointing at the wrong homes. Its notify* calls move to PlayerCallbackInvoker. Its reportEvent and reportPlayDuration calls move to the StatisticsReporter name, which now means statistics. Its parsing moves to JsonEventBuilder.parseJsonObject, and DurationUtils moves to the content package.

I am moving every caller rather than leaving the old classes as delegating wrappers. The StatisticsReporter name changes meaning, so an alias that keeps the old notify* methods would leave one class doing both jobs, which is the confusion I am trying to remove. A clean rename means the compiler rejects any stale StatisticsReporter.notify* call. The swap is also a trap for review: I have to check every call site by meaning, not just by name. In doPlay and onResume the duration is reported with true. In onPause, onEnd and onError it is reported with false. Each notify call has to keep its listener, either getStatListener() or PlayerRegistry.getListener("player"). Each must also keep its order, for example stat listener first in onInfo but "player" listener first in onError.

The edge cases are mostly about parsing and payloads. Every action branch checks the parsed object for null. parseJsonObject probably returns null for bad or empty params just as parseJson did, but I still need to confirm that. Otherwise a malformed notify_video_url could throw instead of being ignored. In player_on_off a missing danmu_on key still reads as false and hides the barrage, and that behaviour depends only on optBoolean, not on the parser. For payloads, the three-pair builder must produce the same JSON as ParamsBuilder.buildThreePairs. That means the same keys, "method", "what" and "extra", and the same handling of failures. The new version returns the empty JSON string when the pair step fails or putOpt throws. Whether the old one did the same still needs a look. notifyPaused still reads the shared player's position only after the listener null check.

Other files change too. PlayerEventReporter and PlayerCallbackInvoker switch to the merged JsonEventBuilder. Every other caller of PlayEventReporter, of the old StatisticsReporter notify* methods, of JsEventBuilder and of meta.DurationUtils has to be moved in the same step. Any of these calls in other player subclasses or managers would stop compiling otherwise, so I will search the module for them before finishing.

Tests should pin down the exact JSON each notify method sends, for example onError with "what" and "extra", and onEnded with "auto_end" versus "stop_end". They should confirm that null listeners are skipped. For parsing, a test should check that a malformed params string gives null and leaves the player untouched. For statistics, a test should check that reportPlayDuration gets true on play and resume and false on pause, end and error. I also want a check that the feed player's non-307 end still clears all listeners after sending "stop_end".